The meeting room details screen misbehaves once the user leaves it and comes back. Requests stopped while the screen is in the background never rerun, so data can stay missing, and the approval timeline can repeat or race because it is filled from a background thread. The applicant's avatar turns into the default picture whenever any approver's photo fails to load. Approver photos that arrive out of order often don't appear. Some network responses are never closed, and a destroyed screen stays referenced. The screen should reload cleanly, show the correct avatars, and release what it holds.

Today `networkForSP` starts a chain of requests: steps, then employees, base data and room usage. Each network method adds its `Call` to `mCallList`, which is a plain `ArrayList`. Those adds happen from OkHttp callback threads, since `networkQueryAllDepartAndUser` is started inside an `onResponse`. Meanwhile `onStop` probably walks the same list to cancel the calls. An unsynchronised list touched from several threads can throw or lose entries. Switching to a `CopyOnWriteArrayList` fixes this without wrapping every add and every loop in locks. The list is small and written rarely, so copying on each write costs little.

If `onStop` cancels the pending calls, nothing starts them again, and a user who returns finds a half-loaded screen. I want `onRestart` to rerun `initData`. That raises the next problem. The step parser appends straight into `mCurrencyDetailsItemBeans` from the background thread, and the adapter reads that same list. A second load would stack a second copy of the steps, and the adapter could see the list change outside the UI thread. So the parser should collect into a local list. The `finally` block's UI runnable then clears the adapter's list and adds the new steps in one go. The next-node lookup and the photo loop should use that local list too, so they see exactly what this response parsed. `mQueryAllDepartAndUserBeanList` also has to be cleared before reloading, or the employee data doubles.

In `getPhotoByUserid`, the empty-stream path and the undecodable-bitmap path both set `iv_meetingroomdetails_headicon` to the default avatar, whatever the position. The applicant's icon uses position -1, and timeline steps use their own index. So a failed step photo wipes out a good applicant photo. Those resets should happen only when `position == -1`. The timeline refresh currently fires only when `position == listSize - 1`. The comment above it admits that earlier bitmaps arriving later stay hidden. I'd rather refresh on any position inside `0..listSize-1`. The requests run in parallel and may finish in any order. A few extra `notifyDataSetChanged` calls are cheaper than counting arrivals to decide when to refresh.

Response bodies leak in two places. One `onResponse` has an empty body, and `getPhotoByUserid` never closes its response. OkHttp wants every body closed. The empty handler should close it directly, and the photo handler should close it in a `finally` so the error paths close it as well. Closing after `decodeStream` is fine, because the bitmap is already fully decoded by then.

The static `meetingRoomDetailsActivity` holds whichever instance last ran `onCreate`. After that instance is destroyed it keeps a dead activity alive. In `onDestroy` I'll null it, but only if it still points at `this`. A newer instance may already have replaced it, and I must not clear that. The field comment should say this too. Other code that reads this static probably needs a null check now. That still needs a look.

Tests should cover these points. After a stop and restart, the timeline should show each step once, and the employee list should not double. If an approver's photo fails, the applicant icon should stay unchanged. Step photos arriving in any order should all appear. Repeated visits should produce no OkHttp warnings about leaked bodies. After the activity is destroyed, the static reference should be null, unless a newer instance replaced it first.